The SNMP meta classes for the CGTP reliable-link table, and their siblings for the RNFS and CMM groups, throw SnmpStatusException with bare numbers: 225 for an unknown arc, 224 for a table arc or a bad index, and 17 for a write to a read-only column. The comments repeat those numbers without saying what they mean, so a reader has to look each one up to tell "not writable" from "no such object". Every such site should use the status code's name instead. Comments should describe errors the same way. What agents return on the wire must not change.

In this meta class, `get` handles twelve arcs: 1, 2, 5, 6, 100, 101, 200, 201, 500, 501, 600 and 601. Any other arc hits a default that throws `SnmpStatusException(225)`. `getAttributeName` uses the same default. `set` and `check` list the same twelve arcs, and every case throws `SnmpStatusException(17)`, including the default. So every write is refused in the check pass before set is reached. The javadoc and the inline comments say "status 225" and "status 17" and stop there.

The code works, but the numbers hide its intent. Someone reading `225` cannot tell, without a reference, that it means noSuchObject. Someone reading `17` cannot tell it means not-writable. The status exception class already publishes named codes for these: `noSuchObject`, `noSuchInstance` and `snmpRspNotWritable`. I will throw those instead of the literals. I expect their values to match 225, 224 and 17, because that is the whole premise of this cleanup. I will check each constant's value before relying on it, because a mismatch would silently change the error status agents send back.

I could define private constants in this class. That would repeat something the library already names, and it would have to be done again in each sibling. I also notice that `set` and `check` are thirteen identical throws, which suggests collapsing each switch into a single throw. I will keep the switch shape. The goal here is a rename with no change in behaviour. A per-arc switch also leaves an obvious place to put a writable column later. And the sibling metas use the same layout, so they stay easy to compare.

The pattern is not limited to this file. `NhasRnfsReplicatedSliceEntryMeta` has the same all-17 `set` and `check` over arcs 1 to 9. `NhasCgtpReliableLinkEntryMetaImpl` registers a per-varbind `SnmpStatusException(225)` through `registerGetException` for an unknown arc. `NhasCmmNodeMeta` uses 225 in both `get` and `getAttributeName`. `NhasRnfsMeta` uses 224 for arc 1, because that arc is a table, and 225 for everything else. `TableNhasRnfsReplicatedSliceTable` uses 224 when an index does not have exactly one component, and again when reading that component throws ArrayIndexOutOfBoundsException. If I convert only one file, the set ends up half named and half numeric, so I will do them all together. I will also take care to keep 224 as noSuchInstance and 225 as noSuchObject rather than merge them into one.

I need to update the comments too, or they will go on citing numbers that no longer appear in the code. That covers the javadoc on `set` and `check` here and the default-arc comment in `get`. In the siblings it covers the table-arc explanation in `NhasRnfsMeta` and the index-length note in the table class. Each of these should use the code's name in place of its number.

Tests should pin down that nothing observable moves. For this class, calling `set` and `check` on each of the twelve arcs and on an arc outside them should raise an exception whose status equals `snmpRspNotWritable`. That same status should also equal 17, to catch a wrong constant. `get` and `getAttributeName` on an unknown arc should give noSuchObject, equal to 225. In the siblings, a get on the RNFS group's arc 1 should give noSuchInstance, equal to 224. So should building an OID from a table index with zero or two components. The Impl's unknown-arc path should register noSuchObject only for its own varbind.